The survey details screen and the learning activity header and list item bindings still call the old getter names on the survey and learning activity models. Those models now expose renamed accessors, so the bindings no longer compile. They need to follow the new names and show the same fields as before.

In the survey fragment binding, the 0x14 dirty branch reads the status text with getStatusText(context), the received date with getDateReceived(), and the name with getName(). The 0x40 branch formats getDateSubmitted(). The survey model now names these accessors getLocalizedStatus(context), getReceivedOn() and getSubmittedDate(), so I point each call at its renamed counterpart. getName() keeps its name. I am not adding compatibility aliases on the model. The bindings are the only callers I need to fix here, and keeping two names for the same data would invite drift.

The null handling stays as it is. surveyDateReceived stays null when survey is null, formatDate still receives null, and the submitted-date ternary still guards on survey. The header and list item bindings need the same kind of update for the learning activity getters, and other callers probably need a look too. A test should check that the status, received date and submitted date text render the same as before, including the null-survey case.